This helper still depends on in-house lookalikes for the lifecycle owner and the observable cancel state, while the observers around it already speak the standard androidx lifecycle and Compose state types. Objects coming from those callers no longer fit the old types. The helper should accept and produce the standard types so it works with the rest of the app and with library code.

Today the default branch casts obj to ScopeOwner, takes the FragmentHost from target and throws only when an owner is supplied and viewCreated is already set. The biometric branch creates viewModel.cancelState as an ObservableValue if it is null, then sets it to Boolean.FALSE through LiveDataViewModel.updateValue. Observers such as LifecycleListObserver and BackCallbackRegistration are moving to LifecycleEventObserver with LifecycleOwner and Lifecycle.Event, and shared lambdas now cast to State and MutableState. Owners reaching this code will probably be LifecycleOwner instances, so the old ScopeOwner cast would probably fail with a ClassCastException. I switch that cast to LifecycleOwner and leave the null check and the viewCreated guard unchanged. A null obj still passes the cast.

For cancelState I use State so it matches the other state holders. The type of LiveDataViewModel.cancelState and the signature of updateValue have to change with it. Whether State can be built directly with a plain constructor still needs a look before this lands, because the lazy initialisation depends on it. A test should check three things: a non-null owner throws once the view exists; a null owner does not throw; and a missing cancelState is created and ends up holding FALSE.